The identity detail dialog, and several list and detail screens like it, start their view-scoped coroutines through a small in-house launcher helper. That helper takes a bitmask and null or zero placeholders, so readers cannot tell what context or start mode is used. Each launch should call the standard kotlinx.coroutines launch builder directly and state its default context and start mode openly. Behaviour must not change.

In IdentityDetailFragment, when the identity's tag id is not 0L, I build an IdentityTagLoader and pass it to CoroutineLauncher.launch$default. The call uses the view lifecycle owner's lifecycleScope, null, 0, the loader, and mask 3. Otherwise the code hides bottomLayout. The comment says mask 3 leaves the context and start arguments at their defaults. So I can call kotlinx.coroutines BuildersKt.launch with the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same loader. I prefer this to keeping the wrapper with clearer argument names, because the bitmask convention is the thing that is hard to read.

That needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and the import of CoroutineLauncher goes. The same swap applies to the card, app, identity and SSH key list fragments, TagManageFragment, BankCardDetailFragment and DialogClickHandler. Other uses of the helper still need a search. The mask comment above the call will be stale afterwards and probably needs rewording. A test should pin down three things: the tag still loads only when the tag id is non-zero, the layout is hidden when it is zero, and the job is cancelled when the view is destroyed.